When no workbench window is active, the import wizard creates a fallback Shell so its warning dialogs have a parent. That shell is never disposed, so every such run leaks a native window handle. The wizard should release the shell it created once it is no longer needed. A shell it borrowed from the display must be left alone.

Today the wizard takes display.getActiveShell() and, if that is null, creates new Shell(display). It uses that shell as the parent for two MessageDialog warnings, one when currentUser.checkPersistence() fails and one for the next check that rejects the action, and returns early after either. The created shell is never disposed on any path. The same pattern probably sits in several other actions and wizards in the project, and they should get the same treatment.

I can't just dispose `shell`, because it may be the active workbench shell, which we don't own. So I keep a separate ownShell reference that is non-null only when we created the shell. I dispose it after the warning on each early return, and once more after the checks pass, before pages are added, since page building doesn't use it. A try/finally would be tidier, but the early returns are simple enough that explicit disposal stays readable. A test should check that, with no active shell, the created shell ends up disposed on all three paths. It should also check that an existing active shell is never disposed.